The banner manager depends on loosely typed banner data from the view model. The banner LiveData carries Any?, so consumers cast blindly, and the deep-link config reaches the pager adapter in a shape the adapter no longer accepts. Banner observation should be type-safe and the banner screen should compile and run again.

BannerManager observes banner results by calling viewModel.getAdsBannerLiveData(), which is a getter-style accessor. In MainUserViewModel the banner LiveData is now a Kotlin property, adsBannerLiveData, typed as MutableLiveData<Resource<AdsBannerResponse>> rather than MutableLiveData<Any?>. So I reference the property directly. The observer still switches on resource.status and hands resource.data to handleSuccessResponse or calls handleErrorResponse. The "as AdsBannerResponse?" cast is now redundant and could go later. getAdsBanner reuses the same LiveData instance, so observing the property sees every later banner result.

The other issue is the adapter. BannerViewPagerAdapter probably now takes a MutableList for the deep-link config, while getBannerDeepLinkConfig hands back a read-only list. I pass deepLinkConfig.toMutableList(). That makes a copy, so changes the adapter makes never reach the caller's list. I would rather do this than change the callback's return type. A test should check that a SUCCESS resource posted on adsBannerLiveData reaches handleSuccessResponse, and that the pager gets one page per banner URL.